The comment above the field-writing logic in the AlviVexConfig serializer refers to a method called "output.w". The code actually calls output.shouldEncodeElementDefault. Readers following the comment will look for a method that does not exist. The comment should name the real method so it matches the code.

In the serializer's write method, each field is written only when output.shouldEncodeElementDefault(serialDesc, index) returns true or the value differs from its decoding default. For example, name is compared against "小组件星球". The comment explaining this rule calls the first check "output.w". Nothing in the surrounding code uses that name, so the comment points at a method that is not there. It gives no hint that the check is whether defaults should be encoded.

Only the comment needs fixing. I'll replace "output.w" with shouldEncodeElementDefault and re-wrap the lines. I'll keep the warning that these comparisons must stay in step with the defaults in AlviVexConfig(int seen0, ...), because that is the real maintenance hazard. The compiled behaviour does not change, so no test is needed. The existing round-trip checks, if any, still cover default skipping.